The static parse helpers on the ForeignRegisteredBackend message, and on its sibling messages InstanceInfo, ErrorInfo and HttpStatusCode, wrap every call to their PARSER in an explicit downcast to the message type. That cast adds nothing if the parser is already typed for its message, and it clutters ten near-identical methods per class. It can also trigger redundant-cast warnings. I want these helpers to read cleanly and return the parser's result directly. Their public signatures, checked exceptions and behaviour must stay exactly as they are for every caller.

Right now each of the ten static helpers on PHPAgentProtobufs$ForeignRegisteredBackend delegates to PARSER. There are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one casts the returned value to PHPAgentProtobufs$ForeignRegisteredBackend before returning it. The declared return types already name the message class, so the cast only matters if PARSER hands back something wider.

I want the casts gone, and that only compiles if PARSER is declared with the message as its type argument, something like a Parser of PHPAgentProtobufs$ForeignRegisteredBackend. If it is a raw Parser, its methods return Object and the bare returns fail to compile. So before dropping the casts I need to check the PARSER field declaration in this class, and probably parsePartialFrom or the anonymous parser implementation too. I would fix the type there rather than keep the casts, because the generic parameter is what makes the casts redundant in the first place. Keeping the casts and only silencing warnings would leave the noise in place.

The same pattern shows up in InstanceInfo, ErrorInfo and HttpStatusCode, and those classes need identical treatment so the message classes stay consistent. Other generated message classes probably exist beyond these four. I should search for remaining casts on PARSER calls, and for any other spot where PARSER is read through a raw type, such as a getParserForType override. In each of those classes the PARSER field has to carry the correct type argument.

I see no runtime edge cases. With a properly typed parser the compiler inserts the same checkcast the explicit cast produced. The checked exceptions each method declares stay as they are, InvalidProtocolBufferException on the ByteString and byte[] overloads and IOException on the stream ones. parseDelimitedFrom can return null at end of stream, and that still passes through unchanged because a cast of null was a no-op anyway. Method names, overload sets and the newBuilder entry point are untouched, so callers need no changes.

A test should pin down that round-tripping still works through each overload. Build a ForeignRegisteredBackend, serialize it, and parse it back via ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. Each result should equal the original. A delimited write followed by parseDelimitedFrom should also recover the message, and a second read on an exhausted stream should return null. Malformed bytes should still raise InvalidProtocolBufferException. Mostly, though, a clean compile of all the affected classes is the real check that the parser typing is right.